In the theme reel screen, the snap/scroll step (case 8 of CatalogAction) still launches the theme reel snap work by building a coroutine object directly. That form no longer matches the rest of the codebase, which is moving every launch site to a plain suspend entry point. The snap launch should follow the same pattern so it keeps compiling and behaves as before. It should still pass position + 1 on the main scope.

Today case 8 calls CoroutineLauncher.launch on PurchaseSyncLauncher.mainScope and hands it a new ThemeReelSnapCoroutine built from the EKThemeReelActivity, the ThemeResponse.Data, i + 1 and a null continuation. The other launch sites touched in this same effort (StorageCheckCoroutine, StartupLaunchJob, LocaleSetupCoroutine, CheckAppUpdated, BannerLoadScheduler, CreateUserIfRequire) are moving from that hand-built continuation object to a Function2 lambda that forwards the continuation to the real suspend code. The snap logic is probably now exposed as a top-level suspend function, reachable from Java through ThemeReelSnapCoroutineKt, so the old class import stops resolving. I'll switch the import and wrap the call in a (scope, continuation) lambda. The lambda ignores the scope and casts the second argument to Continuation, which matches the cast style the sibling sites use.

Behaviour has to stay the same. The scope stays mainScope, the trailing launch argument stays 3, and the activity and data casts stay as they are. The i + 1 offset must stay, because the comment says position 0 is sent as 1. Since the work now starts inside the lambda, any test should check that the suspend function is called with the exact offset index and still runs on the main scope.